The notification checker misbehaves once the service has been started more than once. Each new start is supposed to replace the checker thread, but the old one keeps polling alongside the new one. Once the "hour" rule has matched a single time, it stays matched, so notifications keep being posted after the hour has moved on. When the database is closed, the checker dies instead of waiting for the next pass. A new start should leave exactly one checker that evaluates the hour rule afresh on every pass, and a closed store should not stop polling.

In `onStartCommand`, if `checkNotifThread` is alive the code sets `RUN_FLAG` to false and then sets it straight back to true before starting a new thread. The old thread probably never sees the false value. It is mid-sleep or mid-pass, and `RUN_FLAG` is a plain field with no visibility guarantee across threads. So every start adds another poller. Toggling the flag is not enough. The old thread has to actually stop before the flag goes back to true.

I'll make `RUN_FLAG` volatile so the write is visible. After clearing it I'll interrupt the old thread so it doesn't sit out its sleep interval, and then `join` it. Only after that will I set the flag to true and start the replacement. Joining on the caller's thread blocks, but after an interrupt the checker should leave its loop quickly. That is probably true whether the sleep's `InterruptedException` ends the loop or is swallowed and the loop then rereads the flag. I still need to confirm how the loop handles the interrupt. If the join itself is interrupted, I'll log it and carry on, which matches the rest of the file. I prefer this over using the interrupt alone as the stop signal, because the loop already tests `RUN_FLAG` and I'd rather not rely on every blocking call honouring interrupts.

`SHOW_NOTIF` is set true when `Integer.parseInt(hrs) - hr == 1` and is never reset. The existing comment says as much: once true, it stays true. The fix is to reset it to false at the top of each pass, next to where `map` and `interval` are rebuilt. The flag then reflects only the current pass's hour check, and I'll update the comment to say so.

The closed-store case comes from `mapRecords`, `recordNotif`, `recordItems` and `recordNotifTime` starting as null. They are assigned only when `dbC.isOpen()` is true. If the store is closed, the code that walks them afterwards probably throws and the thread ends. Starting each one as an empty `ArrayList` means a pass with a closed store simply finds nothing. The loop then sleeps and tries again, with no null checks spread through the iteration code.

The tests should pin down the following. After one poll that yields a notification, the settings are changed so the hour no longer qualifies, notifications are cancelled, and a second start command is issued. The first thread must no longer be alive, and after the new thread's first poll no notification should be posted, which shows both the replacement and the fresh hour check. A second test closes the store, polls, and expects an empty result while the checker thread is still alive. Separately, the serialization test for `AttatchmentVideo` with a JSON array is being extended elsewhere. It is not part of this file's logic.